When a test opens the main screen, that screen asks the cloud for a newer app on a background task. The answer can arrive after the test ends and land in the next test's set-up, so tests interfere with each other. Every test base that opens screens should let these background tasks finish, and run what they post, before the test is over.

Today only one test in StartChainTest handles this. After its assertions it spins on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount() is zero or 10 seconds pass, then idles the main looper once. Every other base class (HomeScreensTestBase, HubTestBase, SlaveSimTestBase, AccountScreenTestBase, SceneTestBase, TremoteBase, and the closeMain hooks) closes its screens without waiting for background tasks, so a pending update-check answer can leak into the next test. I'll move that wait into a public static helper on HomeScreensTestBase, so each base can call it first thing in its @After without copying the loop.

The single wait-then-idle has a gap: running the posted main-looper work can start another background task, which the one pass never waits for. So I loop. I wait for the pool to empty, idle, and repeat while tasks are still active, all under one 10-second deadline, so a stuck task can't hang the suite. The helper has to run before the screens are destroyed, so the answers reach live screens inside the test. A test should check that a posted update-check result is handled before the next test starts.